The demo card messages (the five universal card samples in the chat screen) pick up whatever @-mentions are pending in the text input box. In a group chat, someone can start typing "@someone", then send a sample card, and the card goes out tagged as mentioning that person even though the card's title and content say nothing about them. Recipients may then be told they were mentioned by a message that does not mention them. Card messages should be sent with no mention data at all, whatever state the input box is in.

Right now each of openUniversalCard1 through openUniversalCard5 builds its card (title, content, picture, action URLs, sub-items) and hands it to MessageManager.getInstance().sendIMMsg with the talk type, an empty string, getReceiverInfo(), sendMsgLayout.getAtInfo(), and a trailing null. The fifth argument means the send path asks the text input layout for its current mention list and attaches it to a message that has nothing to do with the text being typed. The card's content is fixed in code, so whatever @ targets are in the input box are unrelated to it.

The fix is to pass null for the at-info argument in all five calls. I prefer this over other options the code suggests. Filtering the mentions down to "relevant" ones makes no sense because a card has no mention text to match against. Clearing the input's mention state after sending a card would be wrong too, because the user's half-typed text and its mentions should stay intact for the text message they are still writing. Passing null keeps the card send independent of the input layout. The method already takes null in its last slot, but I still need to check that MessageManager's handling of the at-info parameter accepts null without tripping, for example by iterating it or reading its size.

On edge cases: in a one-to-one chat, getAtInfo probably returns nothing useful anyway, so behaviour there should not change. In group chats, the case that matters is pending mentions in the input while a card is sent. I also want to check whether getAtInfo has side effects, such as consuming or resetting the mention list. If it does, the current code may have been quietly eating the user's mentions, and after this change those mentions will survive until the text is sent, which is the behaviour I want. Other sample senders in this activity or in related classes may pass getAtInfo in the same way for non-text payloads, so I should look at those call sites and keep them consistent.

A test should cover this: in a group conversation, add an @ mention in the input box without sending, trigger each universal card sample, and confirm the outgoing card messages carry no at-info. Then send the typed text and confirm it still carries the original mention, so the card sends neither leaked nor lost it.